The hand-kept Moshi adapters are hard to read because fromJson in each one uses numbered temporaries such as result0 instead of meaningful names. In ItemPriceDtoJsonAdapter, the object being built is called result0 even though it is the only result. Rename these locals so the code reads clearly and can be reviewed. Parsing behaviour must not change.

In ItemPriceDtoJsonAdapter.fromJson, the built ItemPriceDto is held in a var named result0. It is assigned either by the direct constructor call, when mask0 equals 0xfffffff2, or by the reflective localConstructor.newInstance path, and then returned. The name suggests there are other results, but there is only this one, so I am renaming it to result. The sibling adapters (ImageDto, GameSpecificationQualificationItemDto) are getting the same cleanup, with their numbered field temporaries renamed after the properties they hold. The field locals here, such as priceType, price and productOffering, already have proper names, so only this one variable changes in this file.

This is a pure rename. The mask logic, the missingProperty checks and the constructor arguments all stay exactly as they are. I still need to check that no other local in this function is already called result, so the rename can't shadow anything or clash with it. Existing round-trip tests for ItemPriceDto should pass without any edits. Those tests should cover one case where all defaulted fields are present and one where some are omitted, so both the direct path and the reflective path still run.